Loading saved curves from the database opens four cursors per curve for the R, G, B and RGB points and never closes them. Over many curves this leaks cursors and can trigger warnings or run out of resources. Each per-curve point cursor should be released once it has been read.

In DatabaseAdapter there are two methods that walk the main `resultset` of curves. For each curve they run queries that yield `resultsetRPoint`, `resultsetGPoint`, `resultsetBPoint` and `resultsetRGBPoint`, and they loop `moveToNext` to fill the point bean lists. Only `resultset` is closed, after the outer loop. The four inner cursors are dropped without being closed, so a full load leaks four cursors per curve. That is the cause. The simplest fix is to close all four right after the RGB loop, while still inside the per-curve iteration. In the first method that point comes before the `CurveBean` is built, and the bean takes only strings and lists, not cursors.

I could wrap each cursor in try/finally so it also closes on an exception. But these methods already catch `Exception` around the whole body, and I want to match the existing plain `resultset.close()` style, so explicit closes are enough for now. The same pattern appears in another DatabaseAdapter, and probably other copies, so each needs the same closes. A test should load several curves and assert that every point cursor ends up closed while the returned point lists stay unchanged.